The call-row binding code in CallData is hard to read. In the switch that sets the date label's leading icon for INCOMING, OUTGOING, MISSED and BLOCKED rows, locals have names like drawable0, drawable, drawable1, drawable2, context, context2 and iconResId2. The numbering does not match the cases: drawable1 belongs to BLOCKED and drawable2 to MISSED. The MISSED and BLOCKED branches also copy holder.context into a throwaway local. The branches should have clear names tied to their call type and no needless locals, so reviewers can check each one at a glance. Behaviour must not change.

Right now each case in the switch on getType() gets a Drawable and passes it as the start drawable to holder.dateText.setCompoundDrawablesWithIntrinsicBounds. It then sets a label string and the visibility of holder.secondaryText. INCOMING and OUTGOING get their icon from getIconResId(true) and getIconResId(false). MISSED and BLOCKED pick a resource id with hasFlag(): if the flag is set it is the error icon, otherwise the file-download icon for MISSED or the block icon for BLOCKED. The logic works. The trouble is the names: the numeric suffixes give no meaning and are out of order, and Context context / Context context2 only mirror holder.context.

I am renaming inside each branch to match the case: incomingIcon, outgoingIcon, missedIconResId with missedIcon, and blockedIconResId with blockedIcon. I am also calling holder.context.getDrawable directly and dropping the extra Context locals. I could have moved the repeated setCompoundDrawablesWithIntrinsicBounds call out of the switch. That would change the control flow, and this pass is meant to be renaming only. It matches the same cleanup in other files, such as renaming context2 to appContext in PremiumLookupTask and removing copies of fields in InitiateCallUtil's voicemail listener. Keeping this change purely mechanical makes it easy to confirm.

Java switch cases share one scope, so every new name must be unique across the whole switch. The four drawable names and two resource-id names do not clash. I also need to check that nothing after the switch in this method uses the old names, and that no other local already uses the new ones. The Context import is probably still used somewhere else in the file. If it is not, it becomes unused, and I should check that before leaving it in place. The hasFlag() ternaries, the string resources, the "Missed and blocked rows hide the duration" comment, and the VISIBLE/GONE settings all stay exactly the same.

Behaviour does not change, so the existing binding tests should still pass. A useful test binds one row of each type, with hasFlag() both true and false for MISSED and BLOCKED. It checks the label text, the secondaryText visibility (VISIBLE for incoming/outgoing, GONE for missed/blocked), and that the start drawable comes from the expected resource. That test guards against a branch picking up another branch's icon.